The bitmap file cache does not build: its disk-cache settings type is referred to as FileBitmapCache$ImageCacheParams, and no type by that name is declared for the compiler to find. The indexer cache has the same problem. The cache should compile again and keep its settings (directories, size, format and quality) with the same values and behaviour, so the image and index caches can be built and used.

FileBitmapCache keeps a cacheParams field and builds it in its constructor from the primary and secondary directories. It then checks initDiskCacheOnCreate to decide whether to open the disk cache right away. The field and the constructor call both use the type FileBitmapCache$ImageCacheParams. A dollar-named type like this can't be resolved unless a class with that exact name exists, and probably none does. The cleanest fix is to declare a static final nested class, ImageCacheParams, inside FileBitmapCache and use its plain name in both places. I prefer this over a separate top-level file because nothing outside the cache needs these settings.

The nested class holds initDiskCacheOnCreate and diskCacheEnabled, both true; the cache and temp directories; diskCacheSize from maxCacheBytes; compressFormat from COMPRESS_FORMAT; and compressQuality from jpegQuality. Because the class is static, those three outer members must be static too, and I still need to check that they are. jpegQuality may be set to 70 in the constructor before the params object is built. That order matters, because the field initializer reads jpegQuality when the object is constructed. FileIndexerCache needs the same treatment for its indexer params, without the format and quality fields. A test should create the cache and check that the params hold the given directories, the size limit and the quality value.